On the winning record screen, the view callback that the presenter runs before every request result is named and described as if it shows the content view. What it really does is end the list's pull-down and pull-up refresh. Rename it so readers and the presenter's comment describe that behaviour correctly.

Today the presenter's onBeforeResult hides loading and then calls showContentView on WinningRecordView. Its comment says this shows the content view even on failure, and that onRequestFailed then switches to the error view. In the activity, however, the override of that method only calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView. So the name misleads: someone reading the presenter would expect a visibility switch that never happens. That behaviour is also why it belongs before every outcome, because the refresh spinner must stop whether the request succeeds or fails.

I am renaming the method to endPullRefresh everywhere at once: the default no-op in the contract's WinningRecordView, the anonymous override in the activity, and the call in the presenter. I am also rewording the comment. Behaviour does not change. I should still search for other callers or overrides of the old name, because a stale override would silently stop being called. A test should check that a failed request still ends both refresh directions.